The report screens pick which backend a request goes to by passing a bare number (2) to NetManager. Readers cannot tell what that number means, and it is easy to mix up with other integers, such as the Volley HTTP method constant that the version check passes in the same slot. Every call site should name the backend it targets, and the requests should keep going where they go today.

In the income statement screen, NetManager.getInstance().request is called twice with the literal 2 as its third argument. One call loads /report/incomeStatement.do and the other posts to /report/incomeStatement!sendEmail.do. That argument selects the request type, or backend, not an HTTP method. Nothing at the call site says so, though. The same 2 is repeated in the balance sheet, tally and report screens. VersionService passes Request.Method.POST in that slot, which only works if the int it happens to hold fits. I'll use the named type constants on WebRequest: TYPE_ZX for these report calls, and TYPE_AS for the version check. I'm not adding a private constant in each activity, because the meaning belongs to the web layer and every caller shares it.

This is meant to change nothing at runtime, so I need to confirm that WebRequest.TYPE_ZX really equals 2. I also need to check which value TYPE_AS has compared with what Request.Method.POST passed before. ReportActivity passes 1 as a separate load-mode argument, so that one should become Constants.TYPE_LOAD_NORMAL. The params stay the same, including the unpadded theMonth. A test should pin down that both income statement requests still go to the same backend with the same theMonth and theYear values.